The shared adapter base class that every list adapter extends is still called BaseFolderAdapter. Artists, albums, album tracks, the play queue and the add-track list are not folders, so the name misleads anyone reading or extending these adapters. It should have a neutral name that fits all of its users. List and drag-to-reorder behaviour must stay exactly the same.

The drag callback in dragdrop already works for any list. In onSelectedChanged, when the action state is not ACTION_STATE_IDLE and the holder is a BaseFolderAdapter.ViewHolder, it passes the holder to adapter.onItemSelected. clearView, after calling super, does the same holder type check, with no action state check, and calls onItemCleared. The only folder-specific thing here is the type name the callback checks against. That name leaks into the ItemTouchAdapter interface and into every adapter that casts its holder in onBindViewHolder. That includes ArtistsAdapter, AlbumTracksAdapter, AlbumsTracksAdapter, ArtworkQueueAdapter, QueueAdapter and AddTrackHandler, none of which deal with folders. Renaming the class to BaseListAdapter states what it is.

I am choosing a plain rename over a type alias or a new subclass. Keeping two names for one base would go on confusing readers, and Java has no lightweight alias anyway. The rename has to land everywhere at once: the imports and instanceof checks here, the ItemTouchAdapter method signatures, and every override and cast in the adapters. Any reference I miss will not compile, so the build shows what is left. I still need to check layouts or reflection-style lookups that name the class as a string. No behaviour changes, so the useful checks are that the project builds, that dragging a queue row still selects and clears it, and that QueueAdapter's onItemCleared still saves the reordered queue.